When the login token is missing or invalid and a user taps a button that makes a server call, the app opens the login screen. The button then stays disabled. This happens with the settlement submit button, the add-to-cart button on goods detail, and the sign-for button on order detail. Back from login, the user cannot try again without leaving the screen. Each button should become clickable again when the token check stops the request.

Each of these buttons is disabled when tapped, and a background task then runs. On the settlement screen that task is OrderSubmitTask; AddCartTask and SignForTask do the same job elsewhere. Each task checks the token, and only if the check passes does it build an HttpRequest with a callback that later restores the button. When the check fails, no request is sent and no callback runs, so nothing ever re-enables the button. The login redirect probably comes from the token verifier. I'll add an else branch to each task that posts setClickable(true) on the button through runOnUiThread, because the task body runs off the main thread. I'm putting the fix in the failed-check branch, not re-enabling the button eagerly in the click handler. That way the success path still holds the lock until its callback fires, and a double tap can't send two orders. I'll also update the AddCartTask doc comment.

The settlement test needs the screen to have loaded the point balance and set identityKey before it clears the token. Otherwise submit might fail for some other reason. It should then assert that LoginActivity is the next activity started, wait until the button is clickable, and check that no order was created. A matching cart test should cover the add-to-cart path with the same checks.